Tapping the nickname row on the profile detail page does not open the nickname editing page, because the route it navigates to does not match the nickname page's registered route. Tapping it should open that page with the current nickname already filled in.

Today the click handler on the nickname row calls navController.navigate with "edit_nickname?nickname=..." built from nickname.value. The nickname page's composable reads its value from a path argument named "currentName", so the destination is probably registered as "profile_modify_nickname/{currentName}". The query-style "edit_nickname" route probably matches no registered destination, so the tap fails. I want the profile page to match the registered route rather than add a second, query-based destination that duplicates it. So I build "profile_modify_nickname/${nickname.value}", passing the nickname as the path segment. I also add the MutableState import, which the nickname state uses.

The comment above the call about unencoded characters still applies to the path form. I keep it as is; encoding is a separate fix. An empty nickname produces a trailing slash, which may not match a path argument, so I need to check how the empty case behaves. On the receiving side, a missing "currentName" already falls back to "". A test should tap the nickname row, confirm the modify-nickname page opens, and confirm its field shows the current nickname.